The emergency hotline dialog only exists inside the overseas map/appointment fragment, where it opens from the drawer's support entry. New screens for automatic payment and credit card operations (disable/enable, unbind) need to offer the same service hotline. Users there should see the same prompt, with the same title, number and "call now" button, and it should open the dialer the same way. The wording, number and behaviour should come from one place so they cannot drift apart across screens, and the fragment's own support entry must keep working as it does today.

Today `showSupportDialog()` and `callPhone(String)` are instance methods on the `overseaAppointment` fragment, and `showSupportDialog()` is private. The dialog inflates `R.layout.dialog` from `mContext`. It fills the title and buttons with the fragment's own `getString`. The "call now" button dismisses the dialog and calls `callPhone`, which builds an `ACTION_DIAL` intent and starts it with the fragment's `startActivity`. So the only links to the fragment are its `mContext` field and those calls to `getString` and `startActivity`. That is why an activity cannot reuse the dialog.

I want the new activities to be able to call `overseaAppointment.showSupportDialog(mContext)` with their own context. So I am making both methods public static and passing a `Context` in. Inside them, `getString` becomes `mContext.getString`, and `startActivity` becomes `mContext.startActivity`. `callPhone` gets a context parameter to match. The drawer's `tv_support` case in the fragment then passes its own `mContext`. I could pull these into a separate helper class, which would read more cleanly. But the code already keeps them here, and keeping them on the fragment limits the change to this one file plus the call sites. A separate helper can come later. I am also relaxing `checkAppUpdate` from private to package-private, probably so another class in the same package can trigger it.

On edge cases: the context passed in should be an Activity. `ACTION_DIAL` started from a plain application context would need `FLAG_ACTIVITY_NEW_TASK`, and a Dialog needs an activity window. The new callers pass their activity's `mContext`, which is probably the activity itself, but I should still check how `BaseActivity` sets it. The static dialog captures that context in its listeners only for the life of the dialog, so this does not hold the context any longer than before. Other callers of the old instance methods, if there are any, need to be updated. A test should check three things: that the dialog opens from both the drawer and the new screens, that it shows the localized strings, and that "call now" fires `ACTION_DIAL` with `tel:00055501234`.